The home boost page is cluttered with casts that do nothing. Results of the typed `findViewById(SomeClass.class, id)` helper are cast again to the class already passed in, for example `(TextView)`, `(WaveView)` and `(MainPageScrollView)`. Every `activityRef.get()` is wrapped in `(Activity)` before `startActivity` is called. The IDE flags each of these, and they make the code harder to read and review.

I want these redundant casts gone with no change in behaviour. The same cleanup should be applied in the junk clean and boost result screens, so all three read consistently.

Today the page looks up views in two ways. One is a helper that takes a class and a resource id, such as `findViewById(TextView.class, R.id.boost_status_text)`. The other is the plain framework call on `contentView`. Every helper result is immediately cast to the same class passed as the first argument. The pattern shows up in `init`, in the boost status update, in `updateTemperatureView`, in the battery save count runnable, and in the animator update listener. Separately, each delayed `startActivity` runnable does `((Activity) activityRef.get())`.

The helper is probably generic over the class argument, so it already returns the requested type. The casts are noise. `activityRef` is probably typed to `Activity`, which would make that cast redundant too; I'll confirm its declaration before dropping them. Once the casts go, calls like `findViewById(TextView.class, R.id.boost_status).setText(...)` chain directly. Assignments such as `scrollView = findViewById(MainPageScrollView.class, ...)` rely on the inferred return type.

I'm only removing casts that are pure restatements. Anything else, like introducing a local per view or changing the lookup style, would widen the change and muddy the review. I'll leave `(BoostColorProgressBar) this.contentView.findViewById(...)` alone. That call goes through the framework, not the helper, and I'd rather not tie this cleanup to assumptions about the framework's return type. I'll also keep `((Integer) animation.getAnimatedValue()).intValue()` in the animator listener, because `getAnimatedValue` returns `Object` and the cast is genuinely needed there.

On edge cases: removing a cast to the same static type doesn't change runtime behaviour. If the view with that id isn't of that class, the failure still happens wherever the helper or Java's generic erasure puts the check. The same holds for the null case. If `activityRef.get()` returns null, the runnable behaves exactly as it did before, since the cast never guarded against null. Handling that is a separate concern and out of scope here.

The other screens get the same treatment. In `JunkCleanActivity.initViews`, the `(ListView)` casts around the helper calls that fill `sectionViews` and assign `junkListView` go away. In `BoostResultActivity`, the colour threshold expression is simplified to a plain `(double) remainingBytes / junkBytes < 0.5` without the boxing through `Double`. The surrounding comment's example of 200 MB estimated and 80 MB left still gives 0.4, which still selects the normal colours.

For verification, the main check is that everything compiles with no new unchecked or inference warnings. That proves the helper's return type carries the information the casts used to supply. Behaviour should be pinned by a smoke test of the home page:
- the boost status text starts at `formatBoostText(0)`;
- the boost status and recommend labels switch between the optimal and boost strings;
- the temperature text and value views show the formatted temperature, with the value followed by "℃";
- the activity-launching buttons still start their intents after the scheduled delay.

For the result screen, a check on the threshold at just below and exactly 0.5 confirms the simplified expression keeps its meaning.